The dialer code spells out Android framework values as raw strings: the dialer role name, the "tel" URI scheme, the phone-account-handle extra key and the package broadcast actions. A typo in any of them fails silently at runtime, and readers can't tell they are platform values. The code should refer to the framework's own definitions instead, with behaviour staying exactly the same.

In DialViewModel, the role check passes the literal "android.app.role.DIALER" to RoleManager.isRoleHeld. Building the role request intent passes the same literal to createRequestRoleIntent. The fallback lookup of the default outgoing account passes "tel" to getDefaultOutgoingPhoneAccount. The SDK already defines these values as RoleManager.ROLE_DIALER and PhoneAccount.SCHEME_TEL, so I'll use those and import RoleManager. The platform constants have the same values, so nothing changes at runtime. The casts still spell out android.app.role.RoleManager in full. I'll leave them alone to keep this purely a constant swap, even though the new import could shorten them. I still need to confirm that PhoneAccount is already imported in this file next to PhoneAccountHandle, and add the import if not. The surrounding try/catch blocks keep their current fallbacks.

The same cleanup belongs in the call flow, the service connection and the package filter. The call flow has the "tel" scheme in Uri.fromParts and the phone-account-handle extra key, which should use TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. The service connection has the listener descriptor string, which should use DialerListener.DESCRIPTOR. The package filter's four broadcast actions should use the Intent action constants. A test should pin down that the role query and request still use the dialer role, that the account lookup still asks for the tel scheme, and that the package filter still matches the same four actions.